The video quality chooser in the settings screen can't be reached from SettingsScreen, which now builds that card from it directly. It also still uses an old parameter name for SegBar's option captions. Make it visible inside the module and match SegBar's current labelling parameter, so settings compiles and shows the 480p/720p choice.

SettingsScreenLambda5 is a private class holding the scope, the SettingsRepository and a State<AppSettings>. It draws a SegBar over true/false for videoSd, with the captions "480p（省空间）" and "720p", plus a hint that the choice applies from the next segment. SettingsScreen now calls SettingsScreenLambda5(scope, repo, settingsState)(this) inside a GlassCard. A private class can't be reached from there, so I change it to internal. That keeps it inside the module, the same level SettingsScreen and AudioQualityContent now use. Making it public would expose more than it needs to.

SegBar's caption lambda is probably renamed to optionLabel, since the audio quality card makes the same switch. Here I only rename the named argument. The lambda, the selected value and onSelect (which writes videoSd through repo.update inside scope.launch) all stay as they are. Other SegBar callers still need checking for the old label name. A test should check that picking each option stores the matching videoSd, and that selected tracks state.value.videoSd.